The fake-WiFi list view that shows the current connection registers its location, network and connect-state listeners once, when it is set up. After the view is detached and attached again, those listeners are gone, so it stops updating. Registration should follow the view's window attachment.

Right now the setup code, when showCurrConnect is true, creates wifiListener, netStateListener and connectListener and registers them straight away with LocationMonitor and NetworkMonitor. onDetachedFromWindow removes them, null-checking each. Because registration happens only once but removal happens on every detach, a view that is reattached (in a recycled parent, say, or a fragment coming back) ends up with no listeners and stops getting WiFi or location updates. Registering at construction also holds references before the view is ever on screen.

I'll keep creating the listeners in setup and move the three add calls into an onAttachedToWindow override that calls super and null-checks each listener. That mirrors the detach side and keeps views without the feature a no-op. Creating the listeners lazily on attach isn't needed, since the lambdas are stable. A test should detach and reattach the view, then check that monitor callbacks still reach it and that each listener is registered only once.